The withdrawal-record and fans lists have no tests showing that when a load-more request gets no answer, the next pull-up asks again for the same page instead of skipping it. Those tests are wanted. Each test class keeps its own copy of the load-more wait helper, and that duplication should go before new tests add more of it.

Today ShareJobsTest and SearchChannelJobsTest each carry a private loadMore helper with the same body. It waits for the refresh layout to reach RefreshState.None, asserts that autoLoadMore() starts, then waits for None again. One copy takes a SmartRefreshLayout and the other a RefreshLayout. To undo breakPath, the tests reach into the backend's private "broken" set by reflection and clear it. MoneyTeamJobsTest now needs the same pull-up-after-failure pattern for withdrawals and fans, so a third copy would be the wrong move.

I'll put one protected static loadMore(RefreshLayout) in AppTestBase. Since it takes the interface, SmartRefreshLayout callers work too. That means importing RefreshLayout and RefreshState, plus assertTrue. The private copies then go. For the reflection clear, the tests should call backend.repairPath(path), which clears only that path. The backend double probably needs that method added. The new tests should pin that after one failed load-more and a repair, the list holds exactly the next page: 21 withdrawal rows and 23 fans.